In ApplianceListFragment.newInstance, the ApplianceDetails parameter is named obj, which says nothing about what it holds. It sits among descriptively named parameters like job_uuid and certificate_id. It should get a clear name so callers and readers know an appliance is passed in, with no change in behavior.

The newInstance factory takes a job uuid, customer id, certificate id and name, an ApplianceDetails, and a uuid list, and packs them into a Bundle. The ApplianceDetails goes in as a parcelable under the key "Object". Its parameter is called obj, while every other parameter is named for what it carries. The Javadoc says the chosen appliance is saved onto the certificate, so "appliance" is the natural name. I'm renaming the parameter and its single use in putParcelable.

I'm keeping the bundle key "Object" as it is. The fragment probably reads the value back under that string elsewhere, so changing the key would need matching edits on the reading side and could break things if one is missed. This is purely a local rename. Java call sites pass arguments by position, so no caller needs to change, and there is no new behavior to test. A compile check is enough.